In the document list and the QQ folder screen, cancelling edit mode unticks the rows on screen but does not actually forget them. If I mark a file, cancel, then enter edit mode again and mark a different file, pressing delete also removes the file I had cancelled. That is data loss the user never asked for. Cancel should fully discard whatever was marked, so that a later delete acts only on the files marked after re-entering edit mode. A test should cover this cancel-then-delete sequence on the document list.

When edit mode is cancelled, DocActivity and QQFolderActivity switch the title bars back, set fileAdapter.editMode to false, and clear the selected flag on each FileItem. They leave mListBean alone, though, and that list of marked paths is what the delete action works from. The existing DocActivity comment even says that only select-all clears it. So a cancelled mark lives on invisibly and gets deleted together with whatever is marked next. The fix is to call mListBean.clear() in the same cancel routine in both activities, next to the flag reset.

I could instead rebuild mListBean from the item flags at delete time. That would change how delete collects its paths and might interact with select-all, which still needs a look. Clearing at cancel is smaller and matches what the user sees: nothing marked means nothing queued. Select-all should be unaffected because it already clears the list itself. I also want to confirm that entering edit mode starts from an empty list, which holds once cancel always empties it.

The test puts keep.txt and drop.txt in Documents and opens DocActivity from home. It reads the adapter data to find which row is keep.txt, since the order is not guaranteed. It marks keep, cancels, re-enters edit mode, marks the other row and deletes. Then it waits until drop.txt is gone and llBottom is GONE, and asserts keep.txt still exists. The QQ folder screen gets the same code fix. Alongside this, RenameDialog now refuses an empty name with a toast, and FileListsTest covers that.